When a page is requested again with a fresh fragment instance while a fragment already sits under that tag, the helpers show the new, unattached instance instead of the one already there. The existing page stays hidden, and a hidden account centre is not brought back on refresh. Requesting a page by tag should always reveal the page already registered under that tag.

Right now showFragment and hideToFragment look up findFragmentByTag(tag). If they find something, or the passed fragment is already added, they call show on the passed fragment, not on the one found. Callers often build a new instance each time. That instance was never added, so showing it does nothing useful and the real page under the tag stays hidden. In hideToFragment the previous page still gets hidden, so the user ends up with nothing visible. The fix is to show findFragment when it is non-null and fall back to the passed fragment only when nothing sits under the tag. I prefer this to replacing or re-adding, because that would duplicate or discard existing state. The comments need updating to match. The null-fragment case now throws only when the tag is empty too.

The same pattern sits in toFragement in the login and account activities and should get the same correction. The account centre refresh only calls onUpdate when the fragment is visible. When it is hidden, I'll show it and rely on onHiddenChanged to refresh it, probably worth checking that override exists. A test should add a page, hide it, call showFragment with a new instance under the same tag and assert the page is visible. For hideToFragment it should assert the tagged page is shown and the previous one hidden.